The download observer and several other screens toggle view visibility by calling unclear helpers, `f.g0` and `f.I`, imported from `com.google.gson.internal`. That is a JSON library's internal package with nothing to do with Android views. Visibility changes should go through a clearly named helper of our own, so readers can tell what shows and what hides without tracing into a third‑party internal class.

In DownloadStateObserver, the INSTALLED/DOWNLOADED branch sets the apply label, then calls `f.g0` on tvAction and ivDownloadComplete and `f.I` on tvDownload. NOT_DOWNLOADED/FAILED calls `f.g0` on tvDownload. Every other state calls `f.g0` on the two progress views. From how they are used, `g0` probably means make visible and `I` means hide, but the names say nothing. They also tie our UI code to a gson internal class that could change. I'll add a small project `ViewUtils` with `show` (VISIBLE) and `hide` (GONE) and swap each call one for one.

I'm choosing GONE for hide because the hidden views here should take no space. I still need to confirm that `f.I` didn't use INVISIBLE, or layouts could shift. The same swap applies in the two StatusObservers, ThemeObserver, TryToolBarLayout, the runnable and ActivityObserver. A test should pin down, for each DownloadState, which views end up VISIBLE and which GONE.